The journey view model reports failures to the host app through `journeyCallback.onError` using the bare number 44. Integrators and maintainers cannot tell what that code means without digging into the source, and it can drift from codes used elsewhere. Error codes should be named and kept consistent across the SDK.

In `JalteZoSDKJourneyViewModel`, two catch blocks build a `JalteZoSDKError` with the literal 44 and `e.message`, then pass it to `JalteZo.journeyCallback?.onError`. Elsewhere in the SDK, code 11 for an invalid step id and a 400 check for unsupported file types are also raw numbers. I am moving all of these to a shared `JalteZoErrorCode` in the models package. Here, 44 becomes `JalteZoErrorCode.INTERNAL_ERROR`, and the activity and upload fragment get their own named codes and messages. I am keeping the fix to named constants and not changing `JalteZoSDKError` itself, so call sites and what the host app sees stay the same.

The one risk is the value. `INTERNAL_ERROR` has to equal 44, or integrators checking for 44 break silently. A test should trigger each of the two exception paths and check that `onError` gets code 44 along with the exception's message.